The customer service page, opened from My page, has no back arrow in its toolbar. Users who read the help page or close the chat have no on-screen way to get back to My page. The page should offer a back arrow that returns to My page.

Today CustomerServiceFragment's setupViews only sets the actionbar title and configures the WebView. No navigation icon is set, so the toolbar has nothing to tap. The actionbar is probably a Toolbar-like view. I can give it the standard back_arrow drawable as its navigation icon, with a click listener that calls fragmentNavigation.popBackStack(). That pops back to whatever pushed the page, which is My page in this flow. I prefer that over hard-navigating to MyFragment, because it keeps the back stack consistent with the system back button. Other pages likely use the same pattern, but that still needs a look.

In MemberJobTest's customerServiceOpensChat, I extend the existing flow. After the chat's Close returns us to CustomerServiceFragment, the test taps the first ImageButton inside the actionbar, which is how the navigation icon is rendered. After idling, it asserts that the current page is MyFragment. The failure message includes the page actually reached. The test keeps its finally block that restores help_service's valid flag.